Under concurrent load, the nanosecond aggregation collector sometimes reports wrong minimum and maximum durations: two threads recording at once can overwrite each other, so a real extreme gets lost. Its clone also gives a snapshot with a wrong call count and an unset timeout count. Min/max have to hold under contention, and snapshots must match the source.

In NanoAggregationCollector, success(time) and its count-based overload update maxDuration and minDuration with a get, a compare and then a set. Each AtomicLong is atomic on its own, but the check-then-act is not. A thread can read the old max, lose the race to another thread that stores a larger value, and then overwrite that larger value with its own smaller one. I could synchronize the methods, but the class comment says each counter is updated independently. A CAS loop via accumulateAndGet with Math::max or Math::min keeps that lock-free design and can't drop a value. The base AggregationCollector has the same pattern in milliseconds and gets the same treatment. The count overload still records time / count and only when count > 0, so there is no divide by zero.

The clone has a separate copy-paste bug. It assigns new AtomicInteger(timeouts.get()) to clone.calls and never sets clone.timeouts, so the clone's calls is really the timeout count. The fix is to assign it to timeouts. A test should run many threads calling success concurrently and assert the exact min and max. It should also check that a clone's calls and timeouts equal the source's.